The update-failure handling compares error codes against the bare literal 4000 to detect a failed download. This happens in several places, including where the error is raised. The download-failure check should refer to XUpdate's named error code instead, so its meaning is clear and every producer and consumer stays in sync.

In GXUpdateManager, the global OnUpdateFailureListener registered on XUpdate branches on error.getCode(). A code of 4000 shows a "download failed, please retry" toast, and 4001 shows the file-permission toast. The same 4000 literal appears in SettingActivity and LoginActivity. The custom HTTP service also builds new UpdateError(4000) when the downloaded file is null. So the meaning of "download failed" rests on a magic number copied between producer and consumers. I'll replace 4000 with UpdateError.ERROR.DOWNLOAD_FAILED everywhere, importing UpdateError where a file lacks it. The import in this file is not the only one needed; LoginActivity needs one too.

I'm assuming the constant's value matches what the code uses today. That needs a check against the library, or the toast branch would silently stop firing. I'll leave the 4001 branch alone for now and confirm it separately. A test should raise the null-file download path and assert that the download-failure toast appears, not the "already latest" fallback.